The broadcast receivers and listeners for the Mykzsub fragments hold their owning fragment in a field named `this$0`. This name is unclear and hard to read, and it is hard to search for. The field should get a plain, descriptive name, and behaviour should not change at all.

Mykzsub3CancelReceiver stores its MykzsubFragment3 in a final field called `this$0`. It is set in the constructor. In onReceive, the receiver copies the "cancal" extra into isLoading and the "Edit" extra into isSelectMode. When isLoading is true it calls exitSelectMode. The problem is only the name: `this$0` says nothing and looks like a special form, so the reads are hard to follow. The same field sits in the sibling receivers and the item click listener, so I rename it to `fragment` in all of them. That keeps the classes the same. A different name for each class would only add confusion.

This is a pure rename. Field order, extra keys, the misspelled "cancal" key and the try/catch all stay as they are. Other files in the project may still use `this$0` on these classes and probably need a look, or the build will break. A test should check that a "cancal"=true intent still stores Edit first and then calls exitSelectMode.